Several callback lists on the measure module listener (scan results, device actions, Wi‑Fi scan and config status, the new power-change list, first result, chasing zero, error data, auto-bound and H5 dialog) only accept non-null callbacks. The JS bridge hands these callbacks over as nullable, so registration code has to unwrap them first, and a page that registers without a callback becomes a crash or a special case. These lists should accept the nullable callbacks as the bridge delivers them, as the page lifecycle callbacks already do. Firing an event should then skip an empty entry and still reach every real callback.

Today MeasureModuleListenerImpl declares its callback lists as ArrayList<JBCallback>. A few callbacks are held as single nullable fields, such as mOnResultDeviceDataCallBack and onMajorPageStatusChangeCallBack, but the lists can't hold null. The bridge side works in JBCallback?. Both onRegisterPageLifeCycleEvent in HtmlMask and the lifecycle lists in HtmlFragment take nullable callbacks and keep them in mutableListOf<JBCallback?>. That mismatch means anything filling the measure lists from a bridge registration has to add a non-null assertion or a guard. This is probably where the friction comes from.

I'll change the element type to JBCallback? for the lists the H5 pages register into. Those are mOnScanDeviceChangeCallBack, mOnDeviceActionCallBack, mOnScanWifiChangeCallback, mOnWifiConfigStatusChangeCallback, mOnDevicePowerChangeNew, mFirstResultDataCallBack, mDeviceChasingZeroCallBack, mOnErrorDeviceDataCallback, mOnNativeDeviceAutoBoundCallBack and mOnShowH5DialogCallback. I'll leave mOnDeviceStatusChangeCallback, mOnRealTimeDeviceDataChangeCallBack, mOnSetDeviceFunctionResponseCallback, onNetworkStatusChangeCallBack and the old mOnDevicePowerChange as they are. The comment already warns that the old and new power lists are filled separately, so only the new one changes type. The old one keeps its non-null type.

The other option the code suggests is to keep the lists non-null and drop nulls at the point of adding, for example with callback?.let { list.add(it) }. I prefer to mirror what HtmlMask already does. That class stores whatever the bridge gives it and fires with it?.apply(). This keeps the storage aligned with the bridge's own signatures. It also puts the null handling in one predictable place, the firing loop, instead of in every registration site. It costs one safe call per dispatch, which is trivial.

These are override vars, and Kotlin requires an overriding var to have exactly the interface's type. So the declarations in the MeasureModuleListener interface have to change to ArrayList<JBCallback?> as well, or nothing compiles. After that, every place that iterates these lists needs a look. Code like forEach { it.apply(...) } will no longer compile and has to become a safe call. Any code that reads an element and passes it to something expecting a non-null JBCallback needs the same treatment. Registration sites that currently use !! or a let-guard can then add the callback directly, though leaving the guards in is harmless. Other interface changes alongside this follow the same nullable direction, such as the upload result lambdas in Html5ListenerAdapter moving to List<String?>. Their implementers will need matching signatures too.

Now the edge cases. A null entry in a list must just be skipped when firing, with every other callback still invoked in order. Removal by reference should keep working, since remove(callback) with a nullable argument is still valid. Calling remove(null) would drop one null placeholder, which is fine. Clearing the lists on page teardown doesn't change. Nothing here should affect the single-field callbacks or the lists that stay non-null.

A test should register a mix of a real callback and null into one of the changed lists, say mOnDeviceActionCallBack, through the same path the bridge uses. It should then trigger the event and check that the real callback runs once and nothing throws. A second check should confirm that filling mOnDevicePowerChangeNew still leaves mOnDevicePowerChange empty, and the reverse. A compile-level check that the interface and this implementation agree is implicit in the build.